In settings, the children-mode row does the opposite of what it should. Tapping it while children mode is on opens the set-password dialog, and tapping it while it is off opens the verify dialog. Enabling should set a password, and disabling should require that password.

In SettingActivity's click handler, the children_mode_layout case checks ChildrenModeManager.getInstance().isChildrenMode(). It calls showSetPasswordDialog() when the mode is on and showPasswordDialog() when it is off. The comment above the branch describes this inverted behaviour. The effect is that a parent who has already enabled the mode is asked to set a new password instead of verifying the existing one. I'm swapping the two branches and fixing the comment. When the mode is on, the handler shows the verify dialog; when it is off, it shows the set-password dialog.

The existing AccountScreensTest flow turns children mode on and checks the row label. I want it to pin down two more things. First, the latest toast shows password_set_success after the mode is enabled. Second, clicking children_mode_layout again while the mode is on produces a dialog.PasswordVerifyDialog as the latest dialog. Other callers of these dialogs probably need a quick look too.